RefreshableErrorManagerImpl's convenience constructor takes a config type, player.PlayerConfig, that sits outside the vidioplayer package and doesn't match the public VidioPlayerConfig. That makes the manager hard to wire and hard to test. It should take the same public player configuration the rest of the player uses.

Right now the secondary constructor of RefreshableErrorManagerImpl takes a player.PlayerConfig along with a MediaCodecExcludePolicy. It builds its policy list from the codec policy's exceptionClasses, and probably also from the config's own policies. The Dagger factories beside it take the config through providers of an unclear type. MediaCodecExcludePolicy_Factory and RefreshableErrorManagerImpl_Factory are moving to VidioPlayerConfig and dagger.internal.Provider, so this constructor has to take VidioPlayerConfig too, or the factory's newInstance won't compile. The constructor body should stay the same, because only the parameter type moves. I also import RefreshableErrorPolicy directly from RefreshableErrorManager so the body can name it without qualifying it. Any other callers that still pass PlayerConfig still need a look.

A test should build a VidioPlayerConfig whose refreshableErrorPolicies lists IllegalStateException with a maximum of 2. With that config, the first two occurrences come back wrapped as RefreshableException. The third is returned as-is, and after that counting starts over. An exception type that isn't listed passes through unchanged.